In the history list, the generated binding for a row writes the player one name into the view held in its field called playerOneScoreText, not the one called titleText. Each field should hold the view it is named for, so that code using the binding can trust the names.

Right now ItemHistoryBindingImpl passes the bindings slots to the superclass constructor in the wrong order. Slot 5 becomes titleText and slot 1 becomes playerOneScoreText. The bound name therefore lands in the field named for a score. To cope with this, HistoryAdapter looks up the scores, draws and time views by id through findViewById instead of using the binding fields. The test also asserts the name on row.playerOneScoreText, which hides the mix-up. I will reorder the constructor arguments so that slot 1 goes to titleText and slot 3 to playerOneScoreText. Then setTag and setText can target titleText and dateText.

After that, the adapter can set playerOneScoreText, playerTwoScoreText, drawText and timeText directly. The stale comments in ItemHistoryBinding and FragmentPlayerBinding need correcting too. The history test should read the name from row.titleText and keep the id-based checks that the scores read "0" and "1". Those checks confirm that the fields and the ids agree.